The main-screen test for the daily traffic cap only checks that a non-VIP user is disconnected once their usage passes the cap. Nothing confirms that a VIP user over the same cap stays connected, so a regression that cuts off paying users would go unnoticed. I want the test to prove both halves: a VIP over the cap keeps the connection while traffic flows, and the same user loses it once no longer VIP. While there, tidy the test class's long fully qualified names, explain the package-service stub, and drop an assertion from the flag test that isn't about the flag.

The test `theDailyTrafficCapDisconnectsANonVipUser` starts the screen, connects, reads the cap from "SP_VPN_LIMIT_EVERY_DAY" (default 10240), writes "SP_USED_VPN_FLOW" as the cap shifted left by 20, and waits for the not-connected text and the NOT_CONNECTED state. That proves the cap fires but says nothing about who it fires for. If the VIP check were deleted, or inverted, this test would still pass, so the exemption has no coverage.

I will extend the same test instead of writing a separate VIP test, because one connection gives a clean before-and-after. I set the usage over the cap and "SP_IS_VIP" to true in the same commit. Then I need proof the cap logic has actually had a chance to run, not just that little time has passed. A fixed sleep would be fragile. `VpnStatusManager.getInstance().trafficListeners` takes a callback with rx, tx, rxRate and txRate, so I add one that counts ticks and wait with `run` for at least one within 10000 ms. The cap check is probably evaluated on those traffic updates, so one tick means the check has probably run at least once with the VIP flag set. After that the state must still be CONNECTED. Then I flip "SP_IS_VIP" to false and expect the existing disconnect assertions to hold. The test name gets "Only" appended so it states the rule.

One edge case is ordering. The usage and VIP flag must land in one commit. If the usage were written first, a traffic tick in between could disconnect before the VIP flag exists and the CONNECTED assertion would fail for the wrong reason. Another is whether the traffic listener fires before or after the cap check on a tick. If listeners run before the check, a single tick may not prove much. I need to look at how the status manager orders them. Still, a VIP over the cap should stay connected for as long as ticks keep arriving. The listener I add stays in the list after the test. I should check whether the setup clears `trafficListeners` between tests; if it doesn't, the leftover counter is harmless but worth knowing about.

The flag test `showsTheSelectedServersFlagAndNotConnected` reads the selected connection's country and asserts it is non-empty. That is a fact about the server list fixture, not about the screen showing a flag, and it couples the test to the view model's selected value. The bitmap-drawable checks already cover what the name promises, so I drop the country lookup and its assertion.

The rest is readability. The setup registers a "package" binder through a fully qualified `ShadowServiceManager`, `IPackageManager` and `java.lang.reflect.Proxy`. The field uses a fully qualified `ActivityController`, the teardown `@org.junit.After`, and the offline-network test `android.net.NetworkInfo`. I import all of these and use short names. I also add a comment saying the VPN builder queries the package service about excluded apps, and Robolectric provides none, so the proxy that returns null exists only for that. Behaviour of those parts does not change.

No production code changes. What the reworked test must pin down is that, with usage over the daily cap, VIP status alone keeps the connection up through real traffic updates. Clearing that status must then bring the screen back to the not-connected text and set the manager state to NOT_CONNECTED within the existing 10000 ms window.